When the tameable Brainium pet wears a leather helmet, it renders wrong. The base leather layer is drawn untinted, at plain white. The overlay texture is the layer that gets the dye colour. Vanilla armor works the other way round: the base is tinted and the overlay stays untinted. So an undyed leather helmet on the pet should show the default leather brown on the base layer and a plain white overlay, and a dyed helmet should show its dye colour.

Right now the helmet branch of TameableBrainiumRenderer draws the model into the base layer_1 texture with colour 1,1,1 for every armour item. For a DyeableArmorItem it then reads the colour with m_41121_ and splits it into red, green and blue. It draws the model a second time into the `_layer_1_overlay.png` buffer, tinted with those components. That puts the dye on the wrong layer. Leather looks bleached, and the overlay details, which should stay natural, come out coloured.

The smallest fix keeps the structure and swaps the tints. The untinted base draw only happens when the item is not dyeable. Inside the dyeable branch, after the colour is computed, I draw the base layer tinted with red, green and blue, then draw the overlay at 1,1,1. I could compute the colour first and make one base call with a conditional tint. But that means pulling the colour lookup out of the instanceof branch, and it is no clearer. Non-leather helmets keep their one untinted base draw, so gold and the other materials still render as before. The enchantment glint block that follows is untouched.

The test equips an undyed DyeableArmorItem made with ArmorMaterials.LEATHER. It reads the first vertex from the leather_layer_1 buffer and the first from the leather_layer_1_overlay buffer. The base vertex should carry the default leather colour, A0/65/40. The overlay vertex should be 255/255/255. Checking both in one assertion pins down which layer is tinted, not just that some colour appears somewhere.